This list screen, which loads interview entries and shows them under a pink "Interviews" toolbar, refers to its base activity, action bar, network request, listeners and JSON parser only through single-letter names such as e, a_2, i, j, m, r and g. It is nearly impossible to tell what each call does, and the code cannot be maintained alongside the rest of the menu screens. The screen should be written against the normal, readable support-library, Volley and Gson API names. What users see and what it requests and shows should stay exactly the same.

Right now the activity extends a class named e. In setupToolbar it finds the toolbar, colours it pink_600, passes it to a(toolbar), gets an action bar from g(), calls a(true) and b(true) on it, sets the title "Interviews" through a(String), and then sets the status bar to pink_700 through ImageLoader. In onCreate it builds a request of type i for the interviews endpoint. The success listener is an m.b_2<String> whose a(String) logs the response, parses it with new g().a().a(response, NewsItem[].class) and attaches a NewsAdapter. The error listener is an m.a_2 whose a(r) shows a short toast. The request goes to j.a(this).a(...), and setupToolbar runs afterwards.

The problem is readability. Every name in that chain is opaque. From the shape of each call, I can map them: the activity base is AppCompatActivity, a(toolbar) is setSupportActionBar, and g() is getSupportActionBar. On the action bar, a(true) is setDisplayHomeAsUpEnabled, b(true) is setHomeButtonEnabled, and a(String) is setTitle. The request type is StringRequest with Response.Listener and Response.ErrorListener, the error type is VolleyError, the queue comes from Volley.newRequestQueue(this).add, and the parser is new GsonBuilder().create().fromJson.

The sibling menu activities use the same pattern, so I am applying the same mapping across them rather than adding a wrapper or a shared base class. Introducing an abstraction would change structure at the same time as names and make it harder to check that behaviour is unchanged. For this file I keep the call order identical: the request is queued before setupToolbar, the adapter is attached only in the success callback, and the error path still leaves the list empty with a toast. A couple of the siblings also start reading intent extras for title or query, but this screen has no such need, so its endpoint and title stay fixed. The onOptionsItemSelected handling and the flag field are not part of this; I only need the imports to match the new names.

On edge cases, the action-bar calls go through the result of getSupportActionBar right after setSupportActionBar, so it should not be null, just as before. If the response body is empty or a literal null, fromJson probably returns null and NewsAdapter receives a null array. That was already true with the old parse call, and I am not touching it here. Creating a new request queue per launch is probably what the old j.a(this) did too, so I keep it.

A test should pin down the following. The toolbar title is "Interviews" and home-as-up is enabled. The request targets the interviews URL. A successful JSON array response produces a NewsAdapter on the RecyclerView with the parsed item count. An error response leaves the adapter unset and shows the toast. The project also needs to compile with the support library, Volley and Gson on the classpath under their standard package names.